The application base class and several screens call logging and utility methods through odd single-letter names such as Timber.a, Timber.b, Timber.c and StringUtils.d. These names are not the libraries' documented methods, so the code is hard to read and will probably not build against the published libraries. Every call should go through the proper documented method at the log level each message is meant to have. Subclasses and other app code also need to read the application's name and tablet status from the base class without holding an instance.

Today BaseApplication logs through Timber using single-letter methods. Timber.a takes either a message or a tree, Timber.c logs start-up and receiver events, and Timber.b takes a throwable plus a message. The uncaught-exception handler asks StringUtils.d whether a BaseException carries details before writing them to Crashlytics. The code around these calls shows what each one is for. Timber.a plants a tree in both the debug and production branches and logs chatty messages elsewhere. Timber.c logs lifecycle events. Timber.b always gets an exception in this class. StringUtils.d guards a string that must not be empty. Why the code uses these short names is unclear. They do not match Timber's or commons-lang's public API, so the compiler cannot check the calls against the real libraries and a reader cannot see the log level.

So I map each call by what it does. Timber.a with a tree becomes Timber.plant. Timber.a with a message becomes Timber.d. Timber.c becomes Timber.i and Timber.b becomes Timber.e. StringUtils.d becomes StringUtils.isNotEmpty, which matches the existing guard: only non-empty details go to Crashlytics. The overload of Timber.a is the easy place to slip. Both the debug and production branches of the tree setup must call plant, not d. Otherwise no tree is planted and every later line is lost, including the "BaseApplication start" messages. I am not adding a wrapper or a logging facade, even though one would hide the names behind a single class. The point is to call the libraries directly under their documented names. A wrapper would add a layer without fixing the unreadable calls in the other classes.

The same problem runs through other classes, so they change with this one. The station detail fragment uses the fragment manager, the transaction, ButterKnife and RecyclerView through these letters. The prediction state fragment calls e() where it means getActivity(). The beach photos adapter uses the JSON accessors and notifyDataSetChanged the same way. CalendarUtils uses StringUtils.capitalize. The component accessor also becomes getStateFragment. Where the component interface declares it, it has to match, and that still needs a look. Any other file still calling these short names has to be found by searching the project and converted the same way.

Two small additions belong to the same cleanup. I add a public static appName so code outside the instance can read a display name. Where it gets assigned, probably in the concrete subclass, still needs a check. The tablet flag changes from a private instance field to a protected static one. That way a static accessor or a subclass can read it without calling getInstance, which returns null before onCreate. updateTabletFlag still writes it during onCreate. Before that the flag holds its false default, the same as the instance field did.

One edge case needs care. The screen-on receiver, the idle receiver and setClockTickEnabled keep their logic. Only their log calls change, so message texts and format arguments such as "%b" stay the same. The Crashlytics path still records only BaseException details that are not empty.

For testing, the build compiling against the real Timber, commons-lang, Gson and support libraries is the main check. Beyond that, a unit test should plant a capturing tree and then start the application in both debug and production modes. It should confirm that exactly one tree is planted and that the start-up messages arrive at INFO level. A second test should pass a BaseException with empty or null details and confirm that no detailed-report line is logged.